The order card no longer builds. The shared Compose helpers it calls, the menu item's description field, and the action classes it uses for the quantity stepper and the card tap have all been renamed or moved. Other screens, such as the cart item card and the checkout screens, already point at the new names. The order card should compile against the current names and behave exactly as before. A blank description should still draw nothing, the stepper should still decrease and increase the quantity, and tapping the card should still reach the click handler with the item.

Right now the card's body uses a handful of outside names. It calls `ComposeUtils.renderQuantityStepper` with the quantity, two remembered callbacks and the composer. It checks `menuItem.description` with `StringUtils.isBlank` before drawing the description text at 11sp. It builds `CartQuantityAction(cartActions, menuItem, 0)` for decrement and `CartQuantityAction(..., 1)` for increment. It builds `ItemClickAction(clickHandler, 0, menuItem)` for the tap. It also declares the crop scale as a `ContentScale`. The other callers have already moved on. The cart item card and the restart lambda now call `ComposeUtilsKt.renderQuantityStepper`, and the lambda passes the composer cast to `H.p_2`. So this file is still pointing at names that no longer match.

I'll follow the other call sites instead of putting back a forwarding `ComposeUtils` class. A shim would keep two entry points alive for the same helpers. Every neighbour already uses `ComposeUtilsKt`. So the import changes, and the stepper call passes `(H.p_2) composer`, the same way the restart lambda does. The description read becomes `menuItem.desc`, the decrement and increment remember blocks construct `QuantityAction`, and the crop variable takes the type `ContentScales.crop` now has, `p0.i_2`.

The click action is the part I'm least sure of. The replacement class is named `NotificationPermissionAction`, which is an unclear name for a card tap. It takes the same `(clickHandler, 0, menuItem)` arguments. I still need to open it and confirm that kind 0 invokes the click handler with the item and does nothing about permissions. Everything else keeps its behaviour. The remember keys stay `changedInstance(cartActions) | changedInstance(menuItem)` for the stepper and `changed(clickHandler) | changedInstance(menuItem)` for the tap. `ComposerDefaults.empty` still forces creation on first composition. The 0 and 1 direction arguments keep their order, and the blank check still covers null, empty and whitespace-only descriptions.

Beyond this file, any other remaining reference to `ComposeUtils`, `description`, `CartQuantityAction` or `ItemClickAction` probably needs the same treatment, and I should search for them. A test should show four things:
- A card with a whitespace-only `desc` renders name and price with no description text between them.
- The decrement callback lowers the quantity by one and the increment raises it, not the reverse.
- Tapping an item that is not in the cart calls the click handler with that exact item.
- Recomposing with the same `cartActions` and `menuItem` reuses the remembered callbacks.